The settings form binding fills its include table and view-ID table with raw resource numbers such as 2131558625 and 2131362607. Nobody can tell from these which view each binding slot refers to. The numbers are also fixed at one resource generation. If a layout or ID is added or renamed, they can silently point at the wrong view or at nothing. I want this binding, and the sibling bindings built the same way, to name their layouts and views symbolically. That way they stay correct across resource changes and can be read and reviewed.

In its static initializer, SettingsFormBinding registers the "toolbar_general" include at slot 1 with a literal layout number. It then puts twelve literal view IDs into sViewsWithIds at indices 2 through 13. The constructor relies on these indices when it casts each bound view, so each key must be the right view's ID. The literals only hold while the generated R values never shift. Any rebuild that renumbers resources breaks the binding without a compile error. Nothing in the source says which view sits at which index either.

The fix is to swap each literal for its symbolic reference, using R.layout.toolbar_general for the include and R.id.* for the views. That needs an import of org.elmeza.app.R. I could instead resolve the IDs at runtime with getIdentifier. That adds lookup cost and still loses compile-time checking, so direct R references are the better choice.

I map each number to its name by matching it against the current R values. Going by the numbers the bindings share, the include is R.layout.toolbar_general. The field IDs here are signupFormTitleText, then the floating label and edit text for first name, last name, email and password, then checkboxTerms, termsTextView and signupFormCreateAccountBtn. Every index stays the same, so the constructor's casts need no change. The same IDs turn up in other bindings, such as firstNameFloatingLabel in the edit-profile scroll form and passwordFloatingLabel in the reset-password form. I should give each shared ID the same name everywhere, so the same change goes across SignupPermissionBindingImpl, ArticleBinding2, ScrollFormBinding, ResetPasswordFormBinding, ScrollSettingsImplBinding, ProfileCountryAgeBinding and the remaining bindings.

One edge case is a layout that does not declare a given ID. The R reference still compiles if any other layout declares that ID, so the mismatch would stay silent, which means I have to confirm the names against the layouts. A useful test inflates each layout and checks that every bound field is non-null and of the expected type. For this form that means the TextInputLayout and TextInputEditText pairs and the included toolbar binding.